The application class is very hard to read and maintain. It talks to its libraries (job queue, event bus, crash reporting, analytics, logging, leak detection, dependency injection) through single-letter names and by setting their internal fields and message objects by hand. Nobody can tell what a line like `jobManager.c.a(...)` does without tracing it, and any library upgrade can break it silently. I want the start-up code to use each library's ordinary public API. Start-up behaviour must stay the same, and the class should be something a test can start and check.

Today onCreate returns early in a ProcessPhoenix restart process. Otherwise it stores appContext, builds the component graph, injects itself, and registers on the event bus. Then it either uses an advertising ID it already has, reuses one read from storage under "ADVERTISEMENT_ID", or queues a job to fetch one. After that it sets up crash reporting and analytics. The logic is fine. The problem is that every library call goes through unclear short names. For example, the job cancel is done by taking a message object from `jobManager.d`, setting fields `f`, `d` and `e`, and posting it to `jobManager.c`. The add works the same way. Crashlytics is assembled by poking `builder.a`, `builder.b`, `builder.c` and `builder.d` directly and copying the library's own guard checks inline.

My plan is to swap each of these for the public call that does the same thing. Types become `JobManager`, `EventBus`, `Tracker` and `RefWatcher`. The hand-built cancel message becomes `cancelJobsInBackground(null, TagConstraint.ANY, tags)`, and the add becomes `addJobInBackground`. Register and unregister become `register` and `unregister`, and the subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Logging goes through `Timber.d`. For Crashlytics I use `core.disabled(false)`, `core.build()`, `builder.core(...)`, `builder.build()` and `Fabric.with`. I could keep the inline field manipulation and only rename things, but that would still duplicate library internals. The cancel-before-add ordering comment shows the order matters, and the public background calls should preserve it. It is probably worth confirming that both go through the same queue.

Some details need care. The old code filled in a default Answers, Beta and CrashlyticsCore when they were missing. I expect `builder.build()` to supply the same defaults, but I should check that Beta is still included. The TagConstraint null check goes away because `TagConstraint.ANY` is a constant. The `appModule == null` check stays, although `Preconditions.checkNotNull` would throw first. The job now gets `new Params(0)`, and I need to confirm that this matches what the old no-argument params object meant. `getTracker` now calls `newTracker` with a literal tracking ID string. That value needs a look before release, because the old call took no ID. The component builder type and the `AppComponentImpl` constructor signature also change, so they must match the DI classes.

Edge cases I want to keep intact: the phoenix process still leaves storage, eventBus and appContext unset. The user identifier is still read from storage, so it can be null on a first run. An `AdvertisingIdEvent` carrying an error still leaves the current ID untouched. A stored ID is still reused without queueing a job.

The same cleanup has to reach the other classes that use these libraries through unclear names. The settings fragment's lifecycle overrides and subscriber annotation need it, and so does the polling receiver's base class, its date types and its component. Otherwise they will not compile against the renamed DI and library types.

A Robolectric test should start the application and check a few things: that the component graph exists, and that the injected preference store is the same object `getStorage()` returns. When an ID is already stored and there is no network, that ID should be used and written back. A listener registered on the bus before onCreate should receive the advertising ID event when one is fetched. To make the job manager reachable from a test subclass, it stays a protected field.